When the flow factory builds a transaction context, it pulls the credentials validator, the CD-CVM blocked checker and the advice manager out of the storage object through explicit downcasts. Those casts hide the real types, so a wrong object fails only at runtime with a ClassCastException. The storage object should expose these collaborators with their proper types, so the factory can assign them directly and the compiler checks the wiring.

In the context-building method, the factory copies several collaborators from `storage` into `context`. For `credentialsValidator`, `cdCvmBlockedChecker` and `adviceManager` it casts to `CredentialsValidator`, `CdCvmBlockedChecker` and `AdviceManager`. That means those fields on the storage class are probably declared with a broader type, maybe `Object` or some base interface. `consentManager` is already assigned without a cast, which shows the intended pattern. I could keep the casts and add `instanceof` guards, but that only changes how a bad value fails. Narrowing the field types on the storage class fixes the cause and lets the compiler do the checking.

So the real work is in the storage class. Its three fields get the concrete types, and every place that sets them has to supply matching objects. I still need to look for other readers that cast these fields too, and for any setter or constructor that takes a looser type. Here the casts go away, and so do the now-unused imports of `AdviceManager` and `CredentialsValidator`. `CdCvmBlockedChecker` stays imported because the local variable still uses it. A test should build a context from a populated storage and assert that the context's validator, blocked checker and advice manager are the same instances the storage holds. It should also check that `cdcvmState` and `context.cdCvmBlockedChecker` share one checker instance.